The web page view binding, like the other layout bindings, implements an interface with an unclear name, `c.r.a`, and exposes its root only through a method called `a()`. It should implement the standard AndroidX view binding contract, with the root reached through the usual accessor name. That way it works with ordinary view-binding code and reads clearly.

Right now `WebPageViewBinding` imports `c.r.a`, implements `a`, and overrides `a()` to return its `CoordinatorLayout` root. Nothing about that name says what the interface is. Any helper written against `androidx.viewbinding.ViewBinding` can't accept this class, and callers have to know the odd method name. The class comment even states that the root is reachable only through `a()`.

I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, keeping the covariant `CoordinatorLayout` return type so callers still get the concrete type. I'll also update the class comment to name `getRoot()`. One option would be to keep `a` and add `getRoot()` next to it, but a second path to the root invites drift. The other binding classes get the same rename, so the codebase stays consistent. Every caller of `a()` on these bindings still needs a look and a switch to `getRoot()`.

A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated `CoordinatorLayout` and that the binding is an instance of `ViewBinding`.